On the treasure search screen, the empty-results banner takes up all the space, so the word list gets zero height. The list's adapter still reports its entries, but nothing is visible. The banner should only show when there are no results, and the list should keep its room.

The test opens Activity_Treasure, takes the ListView with id listView, and right after opening only checks that its adapter holds 43 rows. That passes even when the list is laid out at zero height. The likely cause is the empty banner in the layout. It probably fills the parent or takes the layout weight, which squeezes the list out. The layout file needs a look. A fix that just hides the banner at runtime would leave the layout fragile. I would rather make the banner wrap its content, or let the ListView own it as its empty view, so that the list always keeps the space when it has rows.

To pin this down, the test should also assert that the list's height is greater than zero right after the activity opens, with a message saying the banner must leave the list room. It stays in front of the existing count of 43 and the prefix-search checks. Those checks should still hold: typing "st" narrows the list, and the cross restores it. That height assertion relies on Robolectric actually laying the views out, which open presumably already does. That is worth confirming so the new check can fail when it should.